In the cart, the divider drawn inside the bottom edge of each row can be tall enough to crowd or overlap the pricing lines (subtotal, tax, total). It should be a thin hairline that leaves those amounts clear. The cart test should guard against a thick divider returning.

DeliveryJobsTest already checks the cart's pricing from the rows' text. Subtotal and tax amounts must appear, the total must appear exactly once, and each amount must follow its label. None of that looks at the divider drawn inside each row's bottom edge. A thick divider can cover the pricing while every text assertion still passes. So the size of R.drawable.cart_divider needs its own assertion. The drawable itself is probably declared in a resource file, and I should still check what its height actually is.

I could measure the rendered rows or check for overlap with the pricing views, but that depends on layout timing and would be flaky. It is simpler to read the intrinsic height from cart.getDrawable(R.drawable.cart_divider) and compare it to a density-scaled limit of 2dp, using cart.getResources().getDisplayMetrics().density. That keeps the check valid on any screen density. A drawable with no set height reports -1, which passes the check, so I need to make sure the divider declares an explicit size. The test should pin the divider at no more than 2dp.